When creating a server runtime instance fails during initialization, the caller still gets back a connection ID, followed by an error reply. The broken instance also stays registered under that ID. Callers can't tell success from failure cleanly, and dead instances pile up. A failed initialization should register nothing and send only the error reply. A connection ID should be returned only for an instance that initialized successfully.

Right now, once `serverRuntimeInstance` is non-null, the handler gets a connection ID and puts the instance into `m_serverImplHash` under it. It then sends the ID back with `ReplyActionMessage` and logs the creation, all before the initialization try block runs. If initialization throws, the catch logs the error and sends `ReplyErrorBusdoc`, and nothing more happens. The hash entry stays, and the caller has already received an ID, so it sees both a success-looking reply and an error for the same request. The comment there documents exactly this.

The fix is to reorder the steps. I compute the connection ID up front as before, but move the hash insertion, the ID reply and the "created with ID" log to after the try/catch. I also add a `return` in the catch so failure exits before any of them run. I could instead remove the entry from the hash inside the catch, but the ID reply would still have gone out, so reordering is the only clean option. The comment needs rewriting to describe the new contract.

The "# instances" count in the log now reflects only successful instances. The null-instance branch is unchanged. A test should make initialization throw and check three things: the hash size is unchanged, no action reply carrying an ID is sent, and exactly one error reply goes out. It should also check that the success path still registers the instance and replies with the ID.